The codec's method for parsing a stored value takes a descriptor type whose name and fields (key class, value class, shape) are unclear. I want a clearly named cache-entry type with readable field names, so that the codec contract and its Gson implementation are easy to follow and maintain.

Today `JsonCodec.parseByInfo` takes a `NibMinderDecoration_2`. `GsonJsonCodec` reads the key class from `SlabInsertsYesterday` and the value class from `EulerProductPredicates`, then switches on the shape char in `SizeSwahiliIncorrect`. None of those names says what it holds. The name `NibMinderDecoration_2` is also becoming the name of the task class in another package, which would make it ambiguous. I'm moving the codec onto `CacheEntry`, which has `keyClass`, `valueClass` and `dataType`. That is the same type the new stored-text parser builds from the flag, shape char, class names and serialized value, so the parser and the codec share one entry shape and no adapter is needed.

Behaviour must stay the same. Null json still returns null, and the shape switch still starts with '0' for a single class. The comment says an unknown shape char gives null. `keyClass` and `valueClass` can be null when they were empty in the stored text. Every other implementer and caller of `parseByInfo` probably needs a look for the new parameter type. A test should pin down parsing for each shape, the unknown-shape null result, and a round trip from builder to parser to codec.